The CalvoLin GATT command processor still reads and writes its model objects through explicit Java-style getter and setter calls: getCommandID() on received commands, setPid/getPid and similar on the secondary info, and setKaraokeBassLevel and the like on the karaoke mic EQ. These should use plain Kotlin property access, consistent with the other command processors being updated alongside. The entry point is also to be known as processCommand2, so every caller must use that name. Parsed values, return pairs and log output must not change.

Today the dispatcher takes a V4BTDevice and a BleCommand and switches on the command id narrowed to a signed byte. For id 18 and its siblings, a null payload logs a warning and returns Pair(false, null). The MAC branch creates a CalvoLinSecondaryInfo when the device has none, stores the address, writes the object back and returns Pair(true, null). Unknown ids log and return Pair(false, null). It reads the id with getCommandID() in eight places. The secondary-info parser and the karaoke notify parser write most fields through setX calls, and the secondary-info parser reads back through getX calls for logging.

Those accessor calls are the problem. They are Java-style code inside Kotlin. If BleCommand, CalvoLinSecondaryInfo or KaraokeMicEQInfo are, or are becoming, Kotlin classes with real properties, the explicit getter and setter calls probably stop compiling. Even if they are Java beans, property syntax resolves to the same accessors, so switching costs nothing. The party-light processor is moving to receiveCommand.commandID and receiveCommand.payload in the same pass, and the handlers here already read receivedCommand.payload as a property. So I am making the whole file consistent rather than leaving a mix.

I am keeping this a mechanical substitution and not reshaping the dispatch. Every setX(v) becomes x = v and every getX() becomes x, with the expressions unchanged. That covers pid, colorID, charging, batteryLv, acWithoutBattery, serialNumber, firmwareVersion, deviceName, macAddress, audioChannel, roleValue, stereoGroupName, groupIdentifier and the three karaoke levels. The `as Number` cast and toByte() narrowing on the command id stay, so ids from 0x80 upward still land on negative cases.

The battery line needs care. `batteryStatusPayload.toInt() and 0xFF shr 7` parses left to right as (x and 0xFF) shr 7. As an assignment right-hand side it keeps that meaning, so 0x85 still yields charging 1 and level 5. 0xF0 still gives level 112 and sets acWithoutBattery, because that check compares tokenValue[0] against 0xF0.toByte() and is guarded by the null check. The pid and colorID payloads and roleValue are nullable, so the properties must accept null just as the setters did. I need to confirm that. audioChannel is dereferenced for channelName, so it has to stay non-null on that path. Any accessor whose Kotlin-visible property name differs from the getter/setter pair would break the swap, so each name needs a compile check.

I am also renaming the public entry point to processCommand2, alongside the party-light processor's processCommand3. Every call site of processCommand for this object still needs a look and an update to the new name. The log strings keep saying "processCommand()" and "parseSecondary()". I am deliberately leaving that text alone so log filters keep working.

Tests should pin down behaviour rather than syntax. For processCommand2, cover command 18 with a null payload returning Pair(false, null), an unknown id returning Pair(false, null), and the MAC branch creating a secondary info on a device that had none and storing the address. For parseSecondary, cover pid and colorID lower-cased hex, a missing pid or colorID value ending up null, battery bytes 0x85 and 0xF0 producing the charging, level and AC-without-battery values described above, role byte to roleValue, and the groupIdentifier suffix. For the karaoke notify parser, cover types 1, 2 and 3 landing in bass, treble and echo levels respectively.